A consignor whose waybill uses oil card payment type 1 can pay the oil card fee on its own from the bill detail screen. When they then settle that vehicle waybill, the single-waybill pay freight screen ignores that payment and asks for the oil card fee a second time, so the consignor is overcharged. The batch settle screens already treat the fee as paid. Once the oil card fee is paid apart, the settle amount should leave it out. The test suite should also cover the whole flow: paying the oil card fee apart, settling, and paying a service fee that was deferred.

The amount due on the settle screen is built in CoPayFreightActivity. It adds up what has already been paid in yetPay. Premiums count only when premiums_pay_status is 1. The oil card fee is added to yetPay only when getOil_card_payment_type() is 2. A bill with payment type 1 whose oil card fee the consignor has already paid through the detail screen's pay-oil-fee button is not matched by that check. The fee stays in the amount due and is charged again at settlement. The bill already exposes getOil_card_fee_pay_status(), which is 1 once the fee is paid.

The smallest fix is to widen that one condition. The oil card fee counts as paid when the payment type is 2 or when oil_card_fee_pay_status is 1. This matches how the batch settle screens count it, which I still want to confirm. I could compute a separate "remaining oil fee" or change the backend's totals instead. But the screen already follows the pattern of adding paid parts into yetPay, and premiums are handled the same way by their status flag, so a status-based condition fits best. One edge case: payment type 2 with the status also set to 1 must not add the fee twice. The check is a single "or", so it adds the fee once.

Reproducing this needs a consignor with is_enable_service_fee_separate_pay turned on, because that is the case where the service fee is left out of the settlement. ConsignorJobTest.signInConsignor() hard-codes the user record. I will add an overload that takes a Consumer<Rec> for extra platform fields. The no-argument version will delegate to it with an empty consumer, so existing tests keep working.

The test sets up a wallet of 2000 and a waybill with freight 500. The oil card fee is 200 with payment type 1, the service fee is 30, and the total fee is 530. It takes the waybill with a driver and signs for it. It then opens the wait-settle list and the bill detail, and pays the oil fee with the password.

The test should then check several things. The toast says "操作成功". oil_card_fee_pay_status becomes 1 and the balance drops to 1800. When the detail is reopened, the button reads co_has_pay_oil_fee and is disabled, so the fee cannot be paid twice. On the settle screen, tv_pay_fee must read "300.00": freight less the oil fee already paid, with the service fee left for later. That number is the one the bug gets wrong. After paying, CoSettleSuccessActivity opens, the balance is 1500, and detail_status is 32. The settled row leaves the list, so the test finishes that list activity and opens wait-settle again. It then settles the remaining service fee from the detail screen and expects a balance of 1470 and detail_status 41.

Two small helpers keep this readable. One opens the detail screen from the first row of a list. The other reads the wallet balance, and the existing premiums test can use it instead of its inline query. The detail screen and the list paging may need checks in other files so they behave as the test expects. I'll verify that as I run it.